Several coroutine lambdas and config classes call `getCOROUTINE_SUSPENDED()` through `kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt`. That is a multifile-part class of the Kotlin standard library, not its public facade, so the code depends on how the stdlib happens to lay out its internals. It can break on a stdlib update and reads oddly to anyone maintaining it. Every such call site should use the public `IntrinsicsKt` facade instead. Behaviour must stay exactly the same, including the suspension check that compares a `withContext` result against the suspended marker.

Each `invokeSuspend` branch of this `SuspendLambda` subclass, one per value of `index` (0 through 3), begins by calling `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It then calls `ResultKt.throwOnFailure(obj)` and runs its body, which covers the URL request, the two `logEvent` payloads, and the tracker event. The return value of that call is ignored here. What matters is only that the call resolves to the same marker accessor. The class named in the import is the generated part class behind the `IntrinsicsKt` facade. Referencing it directly ties us to a stdlib detail that the Kotlin API does not promise.

My fix is to change the import and the four call sites to `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'm choosing this over leaving the call as dead code, because the fix should stay a pure rename with no change to control flow. I'm also not removing the unused calls. In another file, `IDefaultLocalConfig`, the result is actually compared with `==` against the suspended marker, and that file needs the same swap. I'll keep all the files uniform.

The same rename has to go through the other suspend lambdas as well: `ColorAndIndicationLambda`, `TrackerReportSuspendLambda`, `BubbleDismissSuspendLambda`, and the other `ASLambda*` classes. A project-wide search for `IntrinsicsKt__` is still needed to confirm that no reference remains, because a leftover import would stop compiling if the part class ever became inaccessible. A test does not need new logic. It should confirm that the project compiles against the stdlib, and that a suspending `withContext` still returns the marker so that `IDefaultLocalConfig` propagates suspension. It should also confirm that each lambda branch still runs its body and returns what it returned before: `Unit.INSTANCE` in most branches, but the `loadPrototree` value in `ASLambdaS99` case 1 and the `(false, false)` pair for an empty domain in `ASLambdaS39`.